The service interface behind the Nectar summary database implementation has a name that does not fit the password-oriented naming now used around it; for example, the binder already implements `PasswordUpdateSvc`. I want the interface renamed to match, with every implementer and caller following, so the service layer reads consistently.

Right now `NectarSummaryServiceDBImpl` extends `BaseServiceImpl` and implements `NectarSummaryService`. It is used through that interface type by `NectarSummaryBinder` in `NectarSummaryBoundSvcImpl`, whose own contract is `PasswordUpdateSvc`, and by `NectarSummaryCallable`. I am moving the interface to `PasswordService` in the same `service` package. This is a plain rename of the type. The concrete class keeps its name and its `ucrn` field, and its methods stay as they are. I am not adding a second interface or an adapter, because each caller only holds the implementation through the interface type, so switching the type is enough.

Every import of the old name has to follow, and so does every field or local declared with it. That covers the implementation class, the binder's `nectarService` field and the callable's handler variable. Other references elsewhere in the project probably exist and still need a look. The interface's Javadoc still talks about the Nectar loyalty summary, so its wording may need a separate review. A test only needs to confirm that the project compiles and that the implementation still satisfies the renamed interface.